The first time a member opens the advanced reservation options, the time window does not show the full day. It should read from 12:00 AM to 11:59 PM until the member narrows it. With the window blank, it is unclear what the search will cover. The same missing default seems to affect later screens: the waitlist confirmation should show the requested time range, for example "8:30 PM - 11:59 PM". The tests should also cover picking a specific court and confirm that it stays listed after the time window is adjusted.

The view model holds the chosen start and end times as MutableLiveData created with the no-argument constructor. A LiveData built that way has never had a value set, so an observer is not called with anything until something posts a value. My guess is that the advanced options screen fills its time labels and slider from those observers. If so, a first visit never fires them, and the labels stay empty instead of showing the whole day. Constructing both fields with an explicit null value means observers get a null on their first subscription. The screen presumably reads null as "no limit" and shows 12:00 AM to 11:59 PM. I still need to confirm that the fragment's null handling really maps to those bounds and does not crash.

I prefer this over seeding the fields with concrete time strings. A real "00:00" or "23:59" would be indistinguishable from a window the member chose on purpose. It could also leak into the search request as an explicit filter. Keeping null as the stored value preserves "nothing chosen" and only changes whether observers hear about it. I'm adding a short comment on the fields so nobody drops the argument back to the bare constructor.

The B22 test should pin this down. Before touching anything, it asserts that the first visit shows "12:00 AM" and "11:59 PM". It then chooses "Clay court" and opens the category picker through viewClickCategory. It waits for "Court 3", selects it and confirms with menuOkay. After coming back to the advanced options, it moves the first slider thumb to 36. It then checks that "Court 3", "6:00 PM" and "11:59 PM" are all visible. The returned screen is a fresh view, so I look it up again rather than reusing the first reference. I put visibleTexts in the assertion message so a failure shows what was actually on screen.

The waitlist flow is the other edge case. The end time there is probably still the untouched null default. The confirmation should then show the range ending at 11:59 PM, so I'm extending that assertion to expect "8:30 PM - 11:59 PM" alongside the date and participant.